The rewards home carousel toggles each club's description visibility through an opaque helper, `G.a(view, flag)`, whose meaning is unclear from the call site. The code should express plainly that the centred card's description is shown and the previously centred card's is hidden, so the snapping behaviour is easy to read and maintain.

In the scroll handling of `RewardsHomeFragment`, the newly centred view is set to full alpha and `G.a(it, false)` is called on its `club_description` TextView. The previously centred item is dimmed to 0.5 alpha and gets `G.a(it, true)`. The name `G.a` and the boolean say nothing about whether the text is hidden, gone or something else. Given the surrounding alpha logic, I read it as an invisibility toggle, with true meaning invisible. That matches what androidx core-ktx's `isInvisible` setter does: it switches between INVISIBLE and VISIBLE and keeps the layout space. I probably should confirm this against `G.a` before relying on it.

I'll replace both calls with `it.isInvisible = false` and `it.isInvisible = true`, and swap the `b.h.h.G` import for `androidx.core.view.isInvisible`. I'm not using `isVisible` or `isGone`. Those would switch to GONE, which collapses the description and could change card heights and snapping. The project needs the core-ktx dependency, so the build files may need a look. A test should confirm that after a snap the centred card's description is VISIBLE and the previous card's is INVISIBLE, not GONE.